WallpaperFragment builds its wallpaper grid with a redundant cast of the hosting activity to Context, and it needs an import only for that cast. This adds noise and compiler warnings. The grid should be set up the plain way, still two wallpapers per row, with no behaviour change.

Right now the fragment sets gridViewWallpaper.layoutManager to a GridLayoutManager built from `activity as Context?` and NUMBER_COLUMNS. Fragment's activity is already a nullable FragmentActivity, which is a Context. So the cast does nothing but draw a "no cast needed" warning, and the android.content.Context import exists only for it. I'm passing `activity` directly and dropping the import. I'm not switching to requireContext(): that would change behaviour by throwing when the fragment is detached, and this is meant to be pure cleanup. The same cleanup runs elsewhere, such as the `0.toFloat()` literals becoming `0f` and the dead File call in FileSystemService.

Nullability stays the same because the argument is still nullable, as it was with the cast. The column count stays NUMBER_COLUMNS and the adapter wiring is unchanged. No new test is needed. A check that the file compiles without the Context import, and that the grid still shows two columns, is enough.